On the outcity empty-driver tab, if the initial load of requests fails, the list stays hidden for good. A car request that arrives later by push is added to the data but never shows up, so the driver misses it until the tab is reopened. A pushed request should appear in the list even when the first load failed, and a test should cover this case.

Today OutcityEmptyDriverFragment builds the adapter in onCreateView but attaches it to listView only after getOrders has parsed the answer. When the request fails, or the parse throws, the adapter is never attached. The push handler still adds the new map to the front of list (dropping the last entry when there are too many) and calls notifyDataSetChanged. With no adapter on the view, nothing is drawn. The list stays hidden behind the failure text (textView84), and the progress state is probably left as it was.

The fix is to attach the adapter in the push path whenever listView.getAdapter() is null, and to call hideProgress there so the list becomes visible. I also want the parse-exception branch to attach the adapter, so the rows read before a bad field still show. This is better than attaching the adapter up front in onCreateView, because the existing code deliberately keeps the list hidden until there is something to show, and the empty text still depends on that order. I need to update the comments that say the adapter is attached only after a successful parse.

The test points Url.baseUrl at an unreachable port and waits for textView84 to show. It restores the base URL in a finally block, then pushes a pushcarrequest with the full set of fields. It asserts that listView4 is shown and that its adapter has exactly one row.